The application's confirm, OK, error and file-load dialog helpers are reached through a class named LoggerFactory$1 in the com.j256.ormlite.logger package. That name says nothing about dialogs and wrongly ties UI code to a logging library. Calls like the invoice listener's should go through a clearly named dialog utility in the application's own package, with every dialog behaving exactly as it does today.

Right now InvoiceOrderListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its okDialog when no lines are selected for invoicing. It calls confirmDialog to ask whether invoicing went well. The same class supplies confirmDialog, okDialog, errorDialog and getLoadDialogLocation to XReportListener, the export and import actions, DeleteFacturaAction and ClientSelectListener. The name is unclear and puts UI helpers in a persistence library's logger namespace.

I'll give these helpers a home in package unnamed as Dialogs, keeping the same static signatures. Each call site then only needs its class name changed and the ormlite import dropped, since same-package access needs no import. Keeping the signatures means the return values stay the same, so the confirmDialog result still gates the selected-lines processing. Other callers of LoggerFactory$1, including files not yet checked, must move too. I should probably confirm nothing else depends on that class before removing it. The test to run is that a build with no remaining reference to LoggerFactory$1 compiles, and that the dialogs still show the same text and titles.